The long onboarding screen no longer matches the step composables it calls. The step files already declare PascalCase functions such as OnboardingHearContent and OnboardingCopeContent, and these take itemList, initialCheckedList, onContinueClick and onItemClick. The screen still calls lowercase names like showHearContent and onboardingLoadingContent, passes old argument names, and reads an outdated view-model flow. The steps are also moving from plain string lists to typed choice items. The screen needs to call every step with its current name and parameters, so the onboarding flow builds and behaves as before, with one consistent naming scheme.

Right now OnboardingLongScreen switches on the current step and calls one content composable per step. It mixes two styles. Some calls are PascalCase, such as OnboardingNameContent and OnboardingSpendContent. Others are lowercase, such as showHearContent, showCopeContent, showLonelinessContent, onboardingLoadingContent and onboardingCongratulationsContent. The arguments are named items, checkedItems, onCheckedItemsChange, onRadioClick, onLonelinessClick, onProgressFinished and onNextClick. The step files declare OnboardingIdealContent, OnboardingHearContent, OnboardingMannerContent and the others with itemList, initialCheckedList, onContinueClick and onItemClick. So the screen is calling functions that no longer exist and passing arguments that do not match.

The cause is that the step API was tidied and the single caller was not updated with it. Alongside this, the steps' list types change from String to OnboardingChoiceItem, and progressFraction becomes a property on OnboardingLongStep instead of a function. Those changes sit in the step files and do not touch this screen directly. They do mean the lists the screen builds must now be typed choice items. The map lambdas the screen passes to rememberChoiceList already append ExpandableChoiceItem for the "other" entry, so it probably already produces the right element type. I still need to check that ExpandableChoiceItem fits OnboardingChoiceItem.

I could add lowercase wrapper functions that forward to the new ones, so the old call sites keep working. I am not doing that. It would keep both naming styles alive, and this screen is the only caller that matters here. Renaming the imports and call sites makes the whole step set consistent. For the same reason I switch the rememberChoiceList arguments to arrayId and map. I also read viewModel.stateFlow instead of viewStateFlow, which I assume matches how the view model names its state now. I need to confirm that stateFlow exists with the same state type.

The behaviour has to stay exactly the same, and a few arguments need care. The multi-choice steps (REASON, HOW_YOU_HEAR, SPEND, IDEAL) now pass onContinueClick. They must still route to onReasonListChecked, onHearListChecked, onSpendListChecked and onIdealListChecked, and they must seed initialCheckedList from the same view-state lists. The single-choice steps keep their handlers: onLonelinessClick, onCopeClick, onMissingClick and onMannerClick. These now go through onItemClick. The other step calls change as well:
- Name takes initialName.
- Birth takes initialDate, with the confirm handler on onContinueClick.
- Personalization takes pronoun instead of pronouns.
- Loading reports through onProgressEnd.
- Congratulations takes onContinueClick.

The how-you-hear list is still shuffled before the "other" entry is added, so that entry stays last. SPEND and HOW_OFTEN_LONELINESS still get no "other" entry.

Other places also need a look. The view model's handlers now receive OnboardingChoiceItem values instead of strings, and the state lists checkedReasonList, heardList, spendList and idealList have to share that type. Any previews or tests that call the old lowercase names or pass old parameter names will also break and need updating. OnboardingBirthContent, OnboardingNameContent, OnboardingPersonalizationContent, OnboardingLoadingContent and OnboardingCongratulationsContent must match the parameter names I use. I have not checked all of them yet.

A test should walk the screen through each step and confirm that the right view-model callback fires. A continue on a multi-choice step should hand back the checked list. A single-choice click should pass the clicked item. The loading step should advance when its progress ends, not on a click. A test should also pin that the "other" entry is last in the shuffled how-you-hear list. And it should confirm that previously checked items come back pre-selected when a user returns to a multi-choice step.